The circular slider switch view no longer builds against the reworked slider widgets. Its slider child is now the shared circular slider base class, which exposes title, min and max text, text size and boldness as plain public properties. The view still calls setters with an unclear suffix, reads its attributes from a styleable array name that is being replaced, and logs through the old logger call. I want the view to compile and behave as before: the same attributes read at the same indices, the same slider settings applied, and the enable/disable message logged as debug output.

Right now the view reads its attributes with obtainStyledAttributes against StyleableAttrIds.styleableAttrsB. It reads enabledText at index 9 and disabledText at index 8, and the other values follow by index. In applySliderSettings it pushes title, min and max values into circularSlider through setters like setTitleText$Zoran_1_1_0_release and setMinTextBold$Zoran_1_1_0_release. setEnabled logs through Logger.log. The subclasses now hand this view a CircularSlider2. That class declares titleText, minText, maxText, minTextSize, maxTextSize, minTextBold and maxTextBold as public vars, so from Java the plain setters (setTitleText, setMinTextSize, setMinTextBold and so on) are what exist. The suffixed names will not resolve.

I'll swap the setter calls one for one, keeping the same order and arguments. setMin and setMax already match and stay as they are. CircularSlider2 types the text sizes as Float and the bold flags as Boolean, so I still need to check that this view's minTextSize and maxTextSize fields are floats. The styleable array reference becomes StyleableAttrIds.attrs273And27b, the same way the other custom views are being renamed. Because the reads are index-based, the new array has to keep the old attribute order. I need to confirm that in the generated ids rather than assume it. The comment above the read still names styleableAttrsB, and that probably wants updating too. For logging I'll call Logger.logDebug with the same tag, message, false, 4 and null. That method probably comes with the wider logger change, so I'll check its signature.

A test should inflate the view with enabled/disabled text, min/max text and sizes set in XML. It should then assert that those values reach the slider after applySliderSettings, and that the listener is the view itself. It should also assert that toggling setEnabled still flips the switch state without firing the checked-change listener.